Dialog buttons sometimes close the wrong dialog. When a button's callback opens another dialog, or a second dialog is shown while one is already open, a later click dismisses whichever dialog is current at that moment instead of the one the button belongs to. That can leave stale dialogs on screen or close a fresh one early. The loading dialog also stacks on top of an existing dialog instead of replacing it. Separately, the live-schedule summary shows stray trailing commas and lists days that have no usable time ranges. Every button should close its own dialog, and the summary should read cleanly.

Every show method in DialogUtils assigns the shared static currentDialog and then wires button lambdas that call currentDialog.dismiss(). The lambda reads the field when the button is clicked, not when the dialog is built. The class comment even says so, and the confirm dialogs put dismiss before the listener to work around it: the listener may open another dialog and reassign the field. That ordering only covers the synchronous case. If dialog A is open and something calls another show method, currentDialog now points at B. Clicking A's OK then dismisses B and leaves A on screen, with no way to close it through its own button.

The direct fix is to capture the dialog in a final local right after each assignment and have the lambdas dismiss that local. I want this in every method that wires a dismissing button: the confirm dialog with cancel, the two-button confirm, the single-button alert, the left-aligned message dialog, the two OK-only variants, the change-camera-name dialog and the schedule dialog. In the two methods where the click listener is set much later than builder.show(), I capture just before setOnClickListener. The field is not reassigned in between, so the captured value is still the dialog built in that call. I'm keeping the static field because other code probably uses it to dismiss "whatever is showing", for example in the loading helpers. That needs a look before anyone removes it, so I'm leaving it alone. Dismissing before calling the listener stays, and the comments change to say the buttons dismiss the captured dialog. The class javadoc changes to match.

showLoadingRepoAiDialog overwrites currentDialog without dismissing what it held. Its own javadoc says so, and the result is an orphaned dialog that nothing can dismiss through the field afterwards. Since it is non-cancelable, a stacked loading dialog over an unreachable old one is bad. I'll dismiss any existing currentDialog first and update the doc. Dismissing a dialog that is already gone should be harmless on AlertDialog, so a null check is all I need.

The schedule formatter has its own bug. Ranges with an empty start are skipped, but the ", " separator is decided by whether j is the last index. If the last range is skipped, the line ends with a dangling comma. If every range is skipped, a bare "- Monday:" line is still added. I'll track whether a range has already been appended, put the separator before each range after the first, and add the day's line only when at least one range made it in. The blank separator and summary line after the loop are not touched.

For edge cases: a show method called while its own previous dialog is open should still let each dialog's buttons close that dialog. The change-name Save path must still keep the dialog open when validation fails and dismiss only on success before calling onCameraNameChanged with the same cameraLive and parent.

Tests should pin down three things. Opening two dialogs in sequence and clicking the first one's OK should dismiss the first and leave the second showing. Showing the loading dialog while another is showing should dismiss the earlier one. For schedules, a day whose last range has an empty start should have no trailing comma, and a day with only empty-start ranges should produce no line.